The verification code entry field on the verification code screen has the generic view ID verCode, which reads almost like the verCodeValue callback parameter. It should be renamed to describe its role as the code input. Behaviour must stay exactly the same.

VerificationCodeActivity reaches the code entry field through the binding property verCode. It uses that property in three places: showInputOnIdle, to show the keyboard; the setup block, which makes the field focusable and attaches the listener; and the listener's a callback, which hides the keyboard before acting on originType. Because the field is called verCode and the callback argument is called verCodeValue, the two are easy to confuse. I'll rename the field to codeInput.

The binding property comes from the view ID in the layout, so the ID in the layout XML has to change as well. Any other layout or Kotlin reference to verCode also needs a look, because a reference I miss simply won't compile. The focus handling, the idle-handler keyboard call and the originType branches (0 registers, 1 logs in, 2 verifies the mobile code, anything else sends nothing) stay exactly as they are. A test or manual run should confirm the keyboard still opens on the field, hides once the code arrives, and the right request goes out for each originType.